When a user picks a photo to scan an IMEI from, a failure to load the image is only printed to the log, so the screen stays silent and the user has no idea anything went wrong. The user should get a visible failure message instead. Also, every photo scan leaves a background thread behind that is never released, and each scan should release its thread once decoding is done.

Right now, in the photo-picker path of ScanIMEIActivity, I load the bitmap with MediaStore.Images.Media.getBitmap. Then I hand decoding to a fresh Executors.newSingleThreadExecutor(), and CodeUtils.parseCode runs there with results posted back through runOnUiThread. Two things are wrong. The executor is never shut down, so each photo scan probably leaves an idle non-daemon worker thread alive. And the catch block only calls printStackTrace, so a bad or unreadable image fails silently.

I'll keep the executor in a local variable and call shutdown() right after execute. shutdown still lets the queued task run to completion, so decoding isn't cut short. It just stops the pool from accepting more work and lets its thread end afterward. I could reuse one shared executor, but per-call shutdown is the smallest fix. In the catch I'll call toast("图片加载失败") next to the stack trace. Because getBitmap runs on the calling thread, that toast fires in the same place the exception is caught. A test should check that an unreadable image shows that toast and that the decode thread doesn't stay alive after a scan.